BaseActivity, a base Activity class, carries a generic stream-to-text helper that has nothing to do with activities. Non-UI code such as the XML loading runnable has to reach into the Activity class just to read a saved project XML file. That helper belongs in a utility location so the base class stays focused and callers stop depending on it for file reading.

Right now BaseActivity.readStream copies an InputStream into a ByteArrayOutputStream in 1024-byte chunks. It closes the input, decodes the bytes as UTF-8, and returns null after printing the stack trace on IOException. HomeActivity and XmlLoadRunnable both call it to read the per-project "projectId.xml" file from app storage. XmlLoadRunnable is not an Activity, so tying this helper to BaseActivity is an awkward dependency. I'm moving it to AreaDataLoader in the util package and repointing both callers there.

The behaviour has to stay identical. That means UTF-8 decoding, closing the stream on success, and null on failure, since callers probably rely on a null result. Once the method leaves BaseActivity, the ByteArrayOutputStream and IOException imports become unused and can go. InputStream is probably still used by the bitmap-reading helper below it, so that import stays. A test should check that a UTF-8 file round-trips exactly, including multi-byte characters that straddle a 1024-byte boundary, and that an IOException yields null.